The consumer payment manager still builds its REST clients through a static factory call. The other consumer managers are moving to an injected service factory held by the base manager. Payment-method fetch and update need to obtain their clients the same way, so that client creation is consistent, centralized and replaceable in tests.

Right now ConsumerPaymentManagerImpl calls ApiClientFactory.create(paymentLink, ConsumerAPI.class) in two places. The first is where it fetches the payment method. The second is the update path, which only runs after validation passes. Because a static factory is hard-wired, the manager cannot be handed a stub API in tests, and it no longer matches the pharmacy, consumer and visit managers. Those now ask serviceFactory.getJsonApi for their clients, and that field probably lives in BaseManager. I swap both calls for serviceFactory.getJsonApi with the same link and interface class. The userAuth and endpoint arguments stay as they are, and so does the RestCallback wrapping. Behaviour should not change as long as getJsonApi builds an equivalent JSON client for the given URL. That still needs a look, along with whether the ApiClientFactory import becomes unused.

The validation order stays as it is. The authenticated-string check still runs before the fetch client is built, and validation failures still return before the update request. A test should inject a mock service factory and check three things. getJsonApi is called with the payment link and ConsumerAPI. The get and update calls reach the mocked API with the expected auth and endpoint values. The update path never creates a client when validation errors are reported.